The space chat banner code sizes its views through layout helpers with one-letter names. The row's minimum height, the lock icon's size, the request-to-speak button's minimum height and that button's icon size are all set this way, so a reader cannot tell which call caps height and which sets a fixed square size without opening the helper. The same helpers appear in other screens. The calls should use names that say what they do, matching the usual Compose sizing vocabulary. Layout and behaviour must stay exactly the same.

The banner is built inside `SpaceComposables`. Its row modifier pads with 14/4/4/4 when `function0` (the click handler) is present and 14/4/14/4 when it is not. It then passes the result through `androidx.compose.foundation.layout.b.i` with 40, 0 and a trailing 2. The lock icon gets `b.m(companion, 14.0f)`. The request-to-speak button chains clip, background at 0.18 alpha of the tint, and clickable, then calls `b.i` with 48, 0 and 2, then horizontal padding of 12. Its icon gets `b.m(companion, 13.0f)`. Going by the argument shapes, `i` is a minimum/maximum height constraint and `m` sets a fixed size. The names do not say that, and that is the whole problem.

The fix I want is purely a naming one. I will give `i` the name `heightIn` and `m` the name `size`, and keep every argument exactly as it is. The trailing 2 on the `heightIn` calls is probably a defaults mask that leaves the maximum unbounded, so I will not touch it. Dropping it or "cleaning up" the 0.0f second argument could change the meaning. The same goes for the order of modifiers in the button chain. Clip, background, clickable, height minimum, then padding must stay in that order, because reordering would change both the hit area and what gets painted.

I could leave the helpers alone and add comments at each call site. The comments in this file already explain the padding and the tint, but comments drift. They would also have to be repeated in every screen that uses the same helpers. Another option is wrapping the helpers in new, well-named functions that forward to the old ones. That would leave two names for one thing, and the one-letter names would keep spreading. Renaming the declarations themselves is the change that actually removes the confusion.

That means the rename cannot stop at this file. The other screens use the same layout holder. The wallpaper sheet uses `b.c` as fill-max-size, `b.m` for its badge, and `b.g`/`b.q` for height and width. The dialog slot uses `b.q` for width and `b.i` for its optional height cap. The spaces screen uses `b.e` for fill-max-width and `b.g` for a spacer height. Each of those needs the matching descriptive name: `fillMaxSize`, `size`, `height`, `width`, `heightIn`. For `b.e`, the callers can probably go to `SizeKt.fillMaxWidth` directly. I still need to search the rest of the project for any remaining one-letter calls on that holder, because other files depend on it too.

There is one edge worth checking in the dialog slot. There `heightIn` is called with a zero minimum, the cap as maximum and a mask of 1, and only when `heightLimit` is not NaN. The rename must not disturb that conditional. In this file the only branch is `function0 != null`, which picks the right padding and whether the button appears at all. That logic, and the `startReplaceGroup`/`endNode` pairing around the button, stays as it is.

For verification, the main check is that the project compiles with no leftover references to the old names. A UI or screenshot test of the banner should then confirm the following. The row is at least 40 tall. With a handler, its right padding is 4 and the button is at least 48 tall with 12 horizontal padding. Without a handler, the right padding is 14 and there is no button. The lock icon measures 14 and the speak icon 13. The same measurements should hold for the badge, at 20 with a 12 icon, and for the capped dialog height in the other screens.